The recorder's UI screens, including the portrait local-video list, the landscape local-video list, the list items and the landscape offline preview controller, load their strings, bitmaps and screen width through a class named `h` in the `com.mob.tools.b` package. The name says nothing about what the class does, so the screen code is hard to read and review. We want every one of these screens to use the clearly named resource helper in `com.mob.tools.utils`. The screens should still look and behave exactly as they do today: same labels, icons, backgrounds and layout widths.

In this portrait local-video screen, `SrecLocalVideoPort`, every resource lookup goes through `com.mob.tools.b.h`. The back arrow's id comes from `h.getBitmapRes(context, "srec_back_arr_blue_base")` before `BitmapHelper.scaleBitmapByHeight` scales it. The back label, the cancel button and the OK button take their text from `h.getStringRes` with `srec_back`, `srec_cancel` and `srec_ok`. The title-edit dialog and its edit field get their backgrounds from `h.getBitmapRes`. The file already imports `BitmapHelper` from `com.mob.tools.utils`, so using an unclearly named class from a different package for the neighbouring resource calls stands out.

The need is readability and consistency. A reader who meets `h.getStringRes` must go and check what `h` is. `ResHelper.getStringRes` explains itself, and it lives in the same `utils` package as `BitmapHelper`, which this file already relies on. The same pattern repeats in `SrecLocalVideoLand`, `SrecLocalVideoItemPort` and `SrecOfflinePreviewControllerLand`, and probably in more of the UI. So this has to be a sweep across those screens, not a fix in one file.

I will swap the import for `com.mob.tools.utils.ResHelper` and change each call site to call `ResHelper` directly with the same arguments. One alternative the code suggests is the fully qualified style `SrecOfflinePreviewControllerLand` uses for `BitmapHelper`. That would make lines like the back-arrow scaling call very long, and this file already uses a plain import for `BitmapHelper`, so an import fits better here. Another option is a thin local wrapper around whichever helper is in use. That would add a layer for no gain, since the only aim is to name the real helper. I keep the resource names, the colours, the text sizes and the surrounding try/catch around the arrow bitmap exactly as they are.

The main thing to confirm is that `ResHelper` offers `getBitmapRes(Context, String)`, `getStringRes(Context, String)` and, for the list item, `getScreenWidth(Context)`, with the same return types `h` provides. That still needs a look against the library in use. The compiler will catch signature mismatches, but not a difference in behaviour for a missing resource name. The arrow path already logs and skips on any failure. The `setText` and `setBackgroundResource` calls, however, assume a usable id. If `ResHelper` handled unknown names differently from `h`, those calls would feel it, so I want matching semantics there too. In the list item, `getScreenWidth` sets the scrollable strip to screen width plus `deleteViewWidth`, so it must return the same value or the swipe-to-delete reveal distance changes.

Beyond the files already in this sweep, I will search the project for any remaining import of `com.mob.tools.b.h` or call through `h.` and convert those in the same way. That way no screen is left on the old class.

For tests, a render check of the portrait list should confirm three things. The back label reads the `srec_back` string, the dialog buttons show the `srec_cancel` and `srec_ok` strings, and the dialog and edit backgrounds resolve to non-zero ids. For the list item, a check should pin that the scrollable strip's width equals the screen width plus the 70 dp delete width. A simple source-level check that no file still references `com.mob.tools.b.h` would keep the sweep from regressing.